WinWhereFragment3, which lists where prizes were won with a sortable header and a totals row, is hard to read and maintain. It extends a base class with the unclear name androidx.fragment.app.b, builds its view in a method called E, reads its arguments from a field called f_2, and gets its host through t(). Nobody can tell at a glance which lifecycle hook or accessor is which. The fragment should be written against the standard AndroidX Fragment API, like the other fragments being cleaned up alongside it. Its behaviour should stay exactly the same.

Right now the fragment extends androidx.fragment.app.b and overrides E(LayoutInflater, ViewGroup, Bundle). Given its parameters and the fact that it inflates fragment_list_distribution_where_win, that is clearly the view-creation hook. It reads the WinWhere parcelable under "data" from f_2, and it passes t() as the context to the LinearLayoutManager, the header inflation, WhereDistributionAdapter and DividerDecoration. The logic works. The problem is that none of these names say what they are, so anyone reading the sorting and totals code has to guess which lifecycle stage they are in and where the data comes from.

The fix is to use the public Fragment API. The class extends androidx.fragment.app.Fragment and overrides onCreateView. The arguments come from getArguments(), and the host comes from getActivity(). I use getActivity() rather than getContext() here because elsewhere in the code t() stands for getActivity(), where it is cast to HostActivity and used to call finish(), while x() stands for getContext(), and an Activity fits every use in this method. The (Context) cast on the divider can stay as it is, since it is harmless. Sibling fragments such as RecommendTicketFragment, HistoryFilterFragment, WinResultFragment and LotteryLiveFragment get the same treatment in the same sweep. I also need to check any remaining callers or subclasses that still refer to the unclear names.

Nothing about behaviour should move. The copy into details, the "总计" totals row, the header click listeners on sale_lly and win_lly, and the adapter colours, sortMode, collator and items all stay the same. So does setting sortState to 2 before the first sort, so that the first order is ascending by win count. The arguments bundle is still dereferenced without a null check, as before. A fragment created without arguments, or without a "data" entry, still fails the same way. Likewise data.name must still be non-null for concat. I am not adding guards in this change, so the rename stays a pure rename. getActivity() is non-null during onCreateView because the fragment is attached by then, so swapping it in for t() brings no new null risk.

A test should create the fragment with a bundle holding a WinWhere under "data" and attach it to an activity. It should then check that the list shows the header, one row per detail plus a trailing "总计" row, and that the win header text is the prize name followed by "注数". It should also confirm that the initial order is ascending by win count, and that the caller's data.details keeps its original size and order after sorting.